The error bottom sheet passes itself by hand into every back-stack helper call, even though the helpers can use the fragment as their receiver. That is noisy, and other sheets are being written the same way. Its resend-verification-email and contact-support actions are also private, so nothing outside the class can trigger them, for example a test. Tidy the calls and open up those two actions.

Today ConstraintErrorBottomSheetFragment calls setBackStackResult and popBackStack with the fragment as an explicit first argument. In onCancel that is `this`. Inside the compose onDismiss lambda and the lifecycleScope.launch block it is `this@ConstraintErrorBottomSheetFragment`. I am switching to receiver-style calls on the fragment, matching what the new withdrawal success sheet already does with its `popBackStack()` import from the ui extensions. Inside the coroutine block, the implicit receiver is a CoroutineScope, not a Fragment. A Fragment extension should therefore still bind to the outer fragment, but I want to confirm that no overload on another receiver wins there. The result keys stay the same: ScopeRefreshScopeState on cancel and dismiss, authSignInResendEmailLink on resend. The caller can still tell the two exits apart. Any other call sites still using the old signatures need the same update, and I should check them.

I am also making resendVerificationEmail and contactSupport public instead of private. That probably lets them be driven directly, most likely from tests, without going through compose UI. A test should pin down that resendVerificationEmail posts the resend-link key as true and pops the sheet. It should also pin down that dismiss and cancel post the refresh-scope key, and that contactSupport sends ContactSupport through globalCommandManager.